An apple sapling currently grows into a tree even when a solid block sits where its trunk would go, and the trunk overwrites that block. A sapling under a low roof, such as stone three blocks above, should simply not grow. The sapling and the obstructing block should both stay. This way players' builds are not destroyed and the growth behaves like vanilla trees.

Right now the grow routine in AppleSaplingBlock passes its early checks and then removes the sapling. It rolls trunkHeight as 5 plus 0 or 1 and writes oak logs from pos upward with no check of what is already there. Any block in the column is replaced by a log. The fix is to roll trunkHeight first and then walk positions 1 to trunkHeight−1 above the sapling. If any of them is neither air nor tagged as leaves (class_3481.field_15503), it returns before the sapling is touched. Leaves are allowed because the leaf pass already treats leaves as replaceable, and another tree's canopy shouldn't block growth. Position 0 is the sapling itself, so it isn't checked. I'm not checking the leaf area. That pass only replaces air or leaves, so it can't destroy blocks. Moving the random roll earlier leaves the order of random calls unchanged, which is harmless here.

In the test I'll add a sapling on dirt with stone at three blocks up, inside the trunk range. After the random ticks it must still be a sapling and the stone must still be stone. The cleanup clears that column afterward.